On the read-only member profile page, choosing "拉黑" or "解除拉黑" from the more menu shows an empty dialog and does nothing. It should ask for confirmation and then block or unblock the member, the same way the full profile page does, so users can manage their blacklist from here.

Right now the "拉黑"/"解除拉黑" branch in NoClickMemberInfoFragment computes whether intimacy_relation is one of 1–4, discards the result, and then shows a dialog built by DialogFactory.create with an empty block. There is no content, no buttons and no action behind it. The fix is to give that dialog a real body that mirrors the full profile page's block confirm. Its text depends on mMemberRelation?.is_black. "确定" sends "block" or "cancel" with mMemberId through mInfoViewModel, and "取消" just dismisses. I read is_black again inside the positive callback rather than capturing it when the dialog is built, so the action matches the relation at the moment of confirming. I leave the odd intimacy expression alone.

A null relation counts as not blacklisted, so it blocks. A Robolectric test should open the page with MockWebServer and pick the menu item. It should check that the confirm text matches the relation and that confirming posts to /members/v1/relations/block. The KTV tests should look for their toast among all the toasts shown, so a stray request from an earlier test that toasts late does not break them.